The input validator still calls the old EditText utility to read a field's text and to set or clear its error. The project is moving to one shared field helper, and these calls are among the last left on the old one. Email and phone validation should use the shared helper instead. Their behaviour must not change: the same fields count as valid, and errors appear, clear and stay hidden exactly as they do today.

Today `isValidEmail` reads the field through `EditTextUtils.getText`. It treats an empty field as valid and sets or clears the email error with `EditTextUtils.setError`. That call takes a nullable `Integer` resource, where null clears the error, plus the `showError` flag. `isValidPhone` reads both the number and the prefix field the same way. It strips spaces, runs the `^$|\+{0,1}[0-9]+` containment check together with `isValidPhoneNumber`, and then sets or clears `phoneErrorRes` through the same setter. The logic is fine. What I want to change is the dependency: the validator should go through the shared helper, using `getTextOf` and `setFieldError`, so the old utility has fewer callers and can eventually go.

I am switching the calls rather than wrapping the old utility. A wrapper would keep two paths that do the same job. For the swap to be safe, `getTextOf` must return something usable where a `String` is expected, because the phone path passes the result to `StringsKt.replace` and to `isValidPhoneNumber`. `setFieldError` must accept a null resource to clear the error, and it must respect `showError` the same way the old setter does. Other callers of `EditTextUtils` probably need the same treatment, and that still needs a look. Tests should pin down the current behaviour. A valid email clears the error and an invalid one sets `emailErrorRes`. Empty email and phone input count as valid. "123 456 789" is checked with its spaces removed. With `showError` false the result is the same, and only whether the error is displayed changes.